The account and login helper in the tools package is called AppSettings2. It sits right next to a separate AppSettings class, and several files import both, so the name says nothing about which one holds what. Readers have to open the class to find out that it manages the stored account, the login state and logout. Please give this helper a clear name that says what it is for, and update every place that uses it. The app must behave exactly the same afterwards. This is a naming cleanup only, so code that deals with the signed-in account is easier to read and harder to mix up.

Today every piece of account-related code reaches through AppSettings2. UserProfileFragment uses it in several ways. It calls logoutInBackground when the log-out dialog action fires and asks isLoggedIn inside a background compute. It calls getInstance(c).getAccount(c) to load the stored ItemDetails, and it writes values back with setAccountName and setTopTenPoi while syncing the Facebook profile. Other files use the same getInstance(...).getAccount(...) chain to get the account. DetailViewHelper, the hotel and flight user-info dialogs, AuthHeader, AuthToken, ReservationHelper, TripLocation, ReviewDialogs and SignInCompleteListener all do this. ReviewDialogs imports both AppSettings and AppSettings2 and calls each. That shows the problem well: the numeric suffix gives no hint which class owns what.

I am renaming the class to AppPreferences and updating every import and call site. I considered folding it into AppSettings, since that name already exists. But that would merge two classes with different jobs. It would also turn a mechanical change into a behavioural one that needs its own review. A plain rename keeps every method name, signature and call order the same. The static entry points (logoutInBackground, isLoggedIn, setAccountName, setTopTenPoi) and the getInstance(...).getAccount(...) chain keep their form. Only the class name changes. I am leaving method names such as setTopTenPoi alone for now, even though their meaning at this call site is unclear. Renaming them belongs in a separate step.

Besides the class file itself, the rename has to reach every file that imports the old name. That includes more files than the ones I have listed, so I will search the project for any remaining AppSettings2 reference. This covers reflection or string uses and any keep rules that name the class, which probably need a look. The main check is that the project compiles and no reference to the old name remains. Beyond that, existing tests around login state, logout and reading the account should pass unchanged. A simple test that isLoggedIn and getAccount return the same results through the renamed class would pin that down.